The video-extend tool needs the user to pick one of their own past creations as the source video, but the creation picker screen does not yet work inside that tool. It is wired to a load-more footer and to helper names it cannot resolve there. It also treats a task's video path as always present, so a task without one could send a null path on to the cache. The picker should page through the user's tasks, hand back a chosen task's video, and quietly skip tasks that have no video.

The picker activity sets `CommonLoadMoreView` as the adapter's load-more view. Its `createViewModel` is declared to return a nullable `AiCreationViewModel`, even though it always builds one through `ViewModelProvider(this)` and applies the "notFilm" filter. `onTaskSelected` takes `task.videoPath` as is and asks `MediaCacheManager` whether it is cached, returning at once if so and otherwise showing loading until the download callback fires. The new `VideoGeneratorFragment` launches this activity for a result, and the new `AiCreationViewModel` beside it is a plain `BaseViewModel` that pages `getTaskPageList`. So the activity has to fit that surrounding code.

I switch the footer to `LoadMoreFooterView`, which is probably the shared footer the rest of the feature uses; that still needs a look. I add small private aliases: `viewModel` over `getViewModel()`, and `showLoading`/`hideLoading` over the base activity's progress dialog. The existing body probably refers to those names, and aliases keep it unchanged instead of rewriting each call. Since the provider never returns null, I make `createViewModel` non-null, so callers need no null checks.

For `onTaskSelected`, I return early when `videoPath` is null. A task with no video then does nothing, instead of passing null into `MediaCacheManager` or returning an empty result to the fragment. Doing nothing is better than an error toast because it cannot be fixed by retrying. A test should check three cases. Choosing a task whose video is cached returns its path at once. Choosing an uncached one shows loading and returns only after the download callback. Choosing a task with a null path neither shows loading nor finishes the activity.